Signing a document through the synchronous request path does not work. Calling request with SIGN_SIGN ignores the parameter the caller supplies, so there is no file path, timestamp, nickname or id to sign with. The call then fails instead of returning the result. Callers should be able to pass the sign details and get back the ViewState from the signing call, the same as the other synchronous sign requests. Like them, it should not also post a result message.

Right now signDocument takes only a ServerStatus. It reads the path from getTitle, the timestamp from getSubtitle, the nickname from getCaption and the id from getCount. It calls MeetingApi.userSign with those values and always calls sendResult. The asynchronous mode 222 branch passes a real status, so that path works. The synchronous request method is different: for SIGN_SIGN it calls signDocument(null) and drops param. The first getTitle call on null will fail. Even if it got further, it would try to post a result, which breaks the documented contract that synchronous handlers return the ViewState instead of posting it.

I'll follow the pattern that listSigns and getSign already use and add an answered flag. With answered set, sendResult is skipped and the ViewState is only returned. The difference from the other handlers is that this one can't run on a null status, because the status is where its inputs come from. So request will cast param to ServerStatus and pass it along with answered true. The mode 222 branch passes false, which keeps its current behavior of posting the result. I could split the fields out into separate parameters, but that would change the handler's shape in a way the other handlers don't. Reusing ServerStatus as the carrier is the smaller change. The Javadoc on request also needs updating, since it currently says every handler gets a null status.

The other thing to check is the callers of request(SIGN_SIGN, ...). They probably pass something else or null today. They need to pass a ServerStatus, because anything else will fail the cast. A test should call request(SIGN_SIGN, status) and check two things: that userSign receives the status fields, and that no result is posted. A second test should confirm that mode 222 still posts the result.